Every PetLogApi result class in the model package carries its own copy of the raw response, XML, raw request, status and text fields, with the same accessors. Callers cannot treat results uniformly, and any fix to that common part must be repeated in each class.

Right now LostPetAlertResponse declares rawResponse, xml, rawRequest, status and text alongside its own alertSent field. It has setters for all five and getters only for status and text. FoundPetResponse, LookupChipResponse, ValidateChipResponse and OwnerDetailsResponse each repeat that same block word for word. I am pulling the shared part into one parent class that they all extend. Each subclass then keeps only what is specific to it, which here is just alertSent and its accessor. I prefer inheritance over a shared field holding a helper object. The public setters and getters then stay where callers already reach them, so code calling setStatus or getText on a LostPetAlertResponse probably compiles unchanged.

The parent has to keep the same accessor set: setters for all five fields, getters only for status and text. That way nothing gains or loses visibility. I also need to check that nothing reaches those private fields by reflection on the subclass itself, such as a mapper reading declared fields. Those fields would now live on the superclass. A test should set status and text on a LostPetAlertResponse and read them back, and set and read alertSent. It should also check that the object is usable wherever the common type is expected.